Every emulator test opens with the same four steps: start the game, wait for the sound question, answer no, and wait for the main menu. This repeated boot sequence is noisy, and any change to how the menu is reached has to be edited in every test. Tests should reach the menu through one shared step.

Today each test in GameOverTest, and in LevelsTest, HelpItemTest and SaveTest, spells out the path to the menu. It calls Emu.start(), waits for "SoundOptionScreen", sends key -6 to answer no, and waits for "MainMenuScreen". The sequence is identical everywhere, so if the startup flow changes, for example a new screen before the menu, every copy needs fixing. I'll put this on Emu as a static helper that does exactly those four calls. It returns the MainMenuScreen object from waitFor, so a caller that wants the menu can use it, and callers that don't can ignore it.

I'm not putting this in a JUnit @Before. Some tests probably need a different boot, or call restart() partway through, and an explicit one-line call keeps each test's setup visible. The helper shouldn't change behaviour: same key, same waits, same order. The existing tests are the proof, because they should still pass unchanged after each one swaps its four lines for the single call.